Rotating the device while the wallet-finish dialog is open causes trouble: the system tries to restore the dialog after the configuration change, and it cannot be rebuilt properly. After a rotation, the app should simply close such a dialog instead of failing or leaving a broken one on screen.

WalletFinishDialog has only one constructor, and it takes a WalletFinishDialogListener that is stored in the final callback field. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor. This class has none, so restoring it probably fails at that point. Even if restoration succeeded, the listener that the exit and retry buttons depend on would not survive. The same pattern appears in the other dialogs (ActionDialog, ReferralDialog, CreateOrderDialog and the rest), so I am handling them all in the same way.

I could persist the state in arguments, but a listener cannot be put in a Bundle. Because callback is final, I'm adding a no-arg constructor that delegates with null. In onViewCreated, when callback is null, I call dismiss and return before the click listeners are wired. A test should recreate the dialog across a rotation and check that it closes without crashing. It should also check that the normal path still connects btnExit and btnRetry to the callback.